The new guide page no longer builds: its call that starts the text animation passes the completion callback under a parameter name that the view model's `startAnim` does not declare. It should build again, with the button label and step logic behaving as before.

When Next is clicked, the screen disables `tvBtnNext` and calls `mViewModel?.startAnim(0, beanLists[countNext], binding.tvContent, onComplete = {...})`. When the text finishes, the lambda sets the button label from `btnLists[countNext]` and shows the button. The older guide page passes the same kind of callback to `startAnim` positionally, as `completeCall`, after a time argument. So the parameter is most likely named `completeCall`, and the `onComplete` name does not resolve.

I'll keep the named argument and change only its name to `completeCall`. A positional call would force me to supply the time argument explicitly. The current call leaves that out, so it probably has a default, and I don't want to pick a value for it. Renaming the view model's parameter back instead would affect its other callers. The comment above the call says `countNext` is incremented inside `onComplete`, so it needs the same rename. A test should check that the button stays disabled while the text plays, and that when the text completes it shows the label for the step just shown, not the next one.